When a later page of answers repeats an item that is already cached for the same parent, the cache keeps the repeat as a second entry instead of recognising it. Two NewsItem objects with the same itemId should count as the same item. Without that, repeated pages inflate answer lists.

Right now NewsItem.equals first requires super.equals(o) from a_2, and hashCode starts from super.hashCode() before folding in itemId. Probably two instances that arrive on separate pages differ in some inherited state, or a_2 falls back to identity, so equal itemIds do not make the items equal. Any set- or equals-based dedup in the answer cache then treats the repeated item as new. The comment says equality depends on itemId and the superclass check, so I am changing it to itemId alone and making both methods match it. equals drops the super check. hashCode becomes just the folded long, (int)(itemId ^ (itemId >>> 32)), so equal ids give equal hashes.

I keep the instanceof check, so subclasses of NewsItem still compare by itemId. Whatever a_2 carries no longer affects identity, and that is intended. I still need to check other callers that might rely on the inherited equality. The test should add items 1 and 2 for parent 101, then add items 2 and 3, and expect exactly three answers. It sets itemId by reflection.